On the favourites screen, tapping the audio title and then the video title leaves both titles red. Only the tab the user just chose should be highlighted, and the other should go back to its normal colour, so the current page is clear.

In LoveActivity's click handler, the audio_title and video_title cases each set their own title to 0xFFFF0000 and switch the pager to page 0 or page 1. Neither case touches the other title. Once both have been tapped, both stay red. The fix is for each case to also reset the other title, to 0xFF333333, which I take to be the layout's plain colour. I still need to confirm that value against the layout. Resetting only the sibling title is enough because there are just two tabs. A shared "clear all, then mark one" helper would be more general, but it buys nothing for two views.

The test in SettingsInfoTest should build LoveActivity through Robolectric and tap audio, then video, since that order reproduces the bug. It should then assert that video_title's current text colour is the red value and audio_title's is the plain grey.